The preference helper class for workouts is hard to read and review. Its getters and setters take parameters named like str, i, f, z and l. Its locals are named i2, f2, string2, arrayList and d, so nothing says which argument is the key, which is the default and which is the value being stored. The same naming runs through the nearby exercise, voice-text and language helpers. I want these names to say what they hold, with no change at all in behaviour, stored keys or defaults. Then later fixes to the preference logic can be reviewed with confidence.

Right now every typed accessor in WorkoutPrefs has the same shape. getCacheInt, putCacheInt, and the getX2/putX2 pairs for int, float, String, boolean and long take a Context, a key named str and a second argument named i, f, str2, z or l. They read into or write from a local such as i2, f2, string or valueOf. Each takes the class lock twice in nested synchronized blocks and then calls getPrefs or getCachePrefs. The call site gives no hint which argument is the default and which is the value to store. That is exactly the mistake someone makes when adding a new preference. The higher-level methods have the same problem: getCountinTime, getRestTime, getPlanValue, the shuffle getters, getRecentWorkouts, addRecentWorkout, setDataFilePath and setTotalLeftExerciseTime. The origin of these names is unclear, but they carry no meaning.

The fix is to rename. In getters the key becomes key and the fallback becomes defValue, and the result local becomes value. In setters the second argument becomes value. For the rest I pick names from what the code holds: time, restTime, index and count in getPlanValue, rounds, workouts, stored, id, type, oldIndex, path and val. I am deliberately not restructuring anything in this pass. I could collapse the doubled synchronized blocks, fold the near-identical accessors into a generic helper, or switch commit to apply. Each of those changes threading or persistence semantics. Each deserves its own review, and mixing them into a rename would hide them. Keeping the edit purely lexical means a reviewer only has to confirm that every reference moved together.

A few spots need care. In addRecentWorkout, recentWorkouts.indexOf takes the boxed int as an Object, while remove takes the int position returned from it. Renaming i to type and indexOf to oldIndex leaves both parameter types as they are, so overload resolution stays the same. I also have to make sure no new local name shadows a field or collides with another local in the same scope. The preference key strings must stay byte-for-byte identical, including the odd spelling "langage_index" that LanguageUtils writes. So do the defaults: 10 for countin_time and rest_time, "" for the shuffle and recent lists, and "json/chest_beginner.json" for the data path. The explanatory comments already in the file stay attached to the same statements.

Some existing behaviour is documented in those comments: putLong2 dereferences a null Long, getPlanValue yields -1 when the exercise count is 0, getRecentWorkouts throws on a malformed entry, and getRestTime writes its default back. I am not touching any of it here. Whether these should change is a separate question, and it is easier to judge once the names are readable.

The same renaming applies to the helpers that sit beside this class. In ExerciseHelper, i becomes type, hashMap becomes extrasMap and arrayList becomes items. In VoiceTextProvider the collections become names, exercises and texts. In LanguageUtils, i becomes index and str becomes pattern. Their calls into WorkoutPrefs.getInt2 and putInt2 keep the same argument order, so no call site needs editing for the rename. Other callers across the project probably need no change either, since Java parameter names are not part of the call contract, but a full build should confirm it.

Tests should pin the behaviour that must not move. A put/get round trip for each type on both the main and cache prefs. getCountinTime returning 15 with nothing stored, and reading 20 back after setCountinTime(ctx, 20). getRestTime persisting its default. getPlanValue clamping an entry of 15 to 11 when the count is 12. addRecentWorkout turning [5,3,9] into [3,5,9] when 3 is added again, capping the list at three and writing comma-separated ids with no trailing comma.